On the live calendar, when a caller reopens the filter popup and passes in the choices that were already made, the popup does not mark them. Every option shows as unselected, so a user who picked 法规 under 科目 earlier sees no sign of that pick and may think the filter was cleared. Reopening the popup should show each previously chosen option as selected and leave the others unselected. The choices are matched by their value and the category they belong to. A test should pin this behaviour down so it does not regress.

LiveFilterPopupWindow takes its selector data in the constructor and builds its rows in init. Those rows are a title row per category followed by the option rows, which have type 1. selectFilterDataList is a plain var. A caller can only assign it after construction, by which point the rows are already built. So whatever is assigned never reaches the rows' selected flags, and the list stays unmarked. The cause is ordering: the field is set after the rows already exist.

Adding a constructor parameter would move the choices in before init runs. That touches every caller, though, and callers probably set the list some time after the popup is created anyway. I'd rather give selectFilterDataList a custom setter. It stores the value, then walks dataList. For each type-1 row it sets selected only if some entry in the new list matches on both value and parentType. Matching on parentType as well as value matters, because two categories could share a value string. Writing the flag both ways, not only setting true, means an option that was on before but is missing from the new list gets turned off. Assigning null leaves every option row unselected. After updating the flags the setter notifies the recycler adapter so the rows redraw. It reaches through the inflate binding, which is lateinit, so I need to check whether the binding is already inflated by the time a caller can use the setter.

The test builds a popup with one 科目 category holding 专业一 (101) and 法规 (102). It sets a single FilterData for 法规/102 with parentType subjectId and then reads getDataList(). Row 0 is the title. It asserts that row 1 (专业一) is not selected and row 2 (法规) is, which covers both the match and a non-match. It goes in the existing Robolectric calendar test class and uses the application context from RuntimeEnvironment.